The system-notices test launches ChatSysMessageActivity directly, with no intent. That proves nothing about reaching it the way the app does: from a server-supplied link. The test should open the screen through the "pelmevex://chatsysmessage" link and confirm that it resolves to ChatSysMessageActivity, so a broken route fails the test.

Right now SystemMessagesTest builds ChatSysMessageActivity with Robolectric.buildActivity and no intent. If the link routing in ScreenUtil.openDirect stopped mapping "pelmevex://chatsysmessage" to this screen, the test would still pass, because the activity never gets an intent like the one real navigation sends. Other screen tests have the same gap. MineTabTest is gaining a public static openLink helper. It drains earlier started activities, calls ScreenUtil.openDirect on the application, asserts the result is 0 and that the started component is the expected class, then builds that activity from the captured intent.

I'll reuse that helper through a static import rather than copy the routing logic here, so every screen test checks routing the same way. Because the activity is now built with the real intent, any extras or data the link carries reach onCreate. The rest of the test, from clicking ll_chat_notice through GroupInformActivity, should behave as before, since only the launch path changes. The test now fails if the link doesn't route to ChatSysMessageActivity.